The per-item planning block in BatchService's batch loop is hard to read. It sits one indentation level deeper than the code around it, and the loop's closing brace is misaligned, so it is unclear where the loop ends. It also copies `idx` and `targetHotbar` into extra final locals just to use them in the scheduled steps. I want this block cleaned up to match the rest of the loop. The goal is that the next person can follow the swap, select, verify, commands and swap-back sequence at a glance. Behaviour, messages and step timings must not change.

For each requested slot, the loop body in BatchService does the following. It checks that the slot is in range and not empty. It decides whether the item is already in the hotbar, then picks a target hotbar column, either `idx` itself or whatever `findSwapSlot(p, idx)` returns. If armour or an off-hand item gets -1, it reports an error in Chat and returns false. Otherwise it queues Scheduler steps in this order: `beginSwap` (4), `select` (3), `verifySelected` (1), one `sendCommand` per command with the configured delay, and `endSwap` (3). The first and last are queued only when the item is not already in the hotbar. Finally it increments `count`. The logic is fine. The block that picks the target and builds the steps is indented one level too deep, and the brace that closes the loop sits at body depth. Anyone reading it could think the block is nested in something that doesn't exist.

There is also a small redundancy. Before building the steps, the code copies `idx` into `final int invIdx` and `targetHotbar` into `final int hb`, and the lambdas capture those copies. That only matters if the originals aren't effectively final. `targetHotbar` is assigned once from a conditional expression and never reassigned, so it can be captured directly. I plan to capture `idx` directly too, which requires it to be effectively final. I still need to check how the loop declares it. If it is a classic counter that is incremented, direct capture will not compile and I'll have to keep a copy for it. I expect it is a per-iteration variable, and the compiler will settle the question either way. `expected` is already assigned once, so nothing changes there.

I'm not restructuring the block, for example by pulling the step construction into a helper. The comments explain why the order is swap in, select, verify, commands, swap back, and why each item is swapped back before the next one starts: it keeps the precomputed `targetHotbar` valid. That reasoning reads best inline, next to the code it describes. So the change is only re-indenting the block to the loop's real depth, putting the closing brace where it belongs, and dropping the two aliases. Every comment stays word for word.

Other files get the same kind of tidy-up of single-use locals in this pass: the status text in EditHud, the start position in RichTextEditor's `indexAt`, and the picked colour in GradientScreen. In Scheduler's `progress`, a redundant float cast on `total` goes. None of these change what the code computes. One subtle point about the lambdas here: they are created inside the loop, so each one captures that iteration's values of `idx` and `targetHotbar`, exactly as the copies did. No lambda can see a later item's slot.

A test should show that the planned steps are identical before and after. One case is an item already in the hotbar: expect `select`, `verifySelected`, then one command step per command, with no swap steps. Another is a main-inventory item: expect `beginSwap` and `endSwap` bracketing the others, using the same inventory index and hotbar column. A third is an armour or off-hand slot with no usable column: expect the same Chat error and a false return with nothing queued. Also check that `count` still counts only the slots that got steps, so an all-empty request still reaches the `count == 0` branch.